Several callbacks and locals in the account detail screen carry meaningless or misspelled names. The scroll listener's parameters are `i` and `i2`. The radio-group callback's checked id is `i`. The text-watcher parameters are `i`, `i1`, `i2`. The transaction list variable is spelled `transactionModells`. The PIN and pattern confirmation screens also use a throwaway `settingModel1` for the security-type setting. This makes the code harder to read and review. The names should describe what the values are, and behaviour should not change at all.

Right now the account detail screen works, but its names hide what the values mean. The `NestedScrollView.OnScrollChangeListener` lambda takes `(view, i, scrollY, i2, oldScrollY)`. Three of its parameters are named sensibly and two are not. `i` is really the horizontal scroll position and `i2` the old horizontal position. The sort dialog's `setOnCheckedChangeListener` receives `(radioGroup, i)` and then switches on `i`, even though that value is the checked radio button's id. It is compared against `R.id.sort_by_date_asc` and the other ids. The `TextWatcher` on `etPayDues` uses `i, i1, i2` in both `beforeTextChanged` and `onTextChanged`. `getTransactionModelList` builds its result in `transactionModells`, a misspelling.

The cause is simply names left unchanged or typed quickly. The goal is readability, so I rename to the platform's own parameter meanings. For the scroll listener that is `scrollX, scrollY, oldScrollX, oldScrollY`, which matches the existing `scrollY` and `oldScrollY`. The radio group gets `checkedId`. For the text watcher the names differ between the two methods, and that needs care. `beforeTextChanged` is `(start, count, after)` and `onTextChanged` is `(start, before, count)`. Copying one set into both would mislabel the arguments. The local list becomes `transactionModels`.

I am not changing logic. I am not extracting listeners into classes, and I am not replacing the `switch` in `getTransactionModelList`, which still maps the sort constant 1–4 to column and direction. Those changes might be worth doing, but they would mix behaviour risk into a pure rename. Lambda parameter renames are purely local, so no caller is affected. The one trap is shadowing. `checkedId`, `scrollX`, `start`, `before`, `count` and `after` must not collide with fields or outer locals the lambda bodies use. The bodies mostly lie outside these hunks, so I still need to check in the full file that they do not reference a same-named variable. The renamed lambda parameters are unused in the visible bodies apart from `scrollY`, `oldScrollY` and the switch on `checkedId`. Still, every use of the old `i` inside the `onTextChanged` body has to move to the new name. I need to confirm that too.

The same cleanup applies in the PIN and pattern confirmation activities. There, the second `SettingModel` that stores `KEY_SECURITY_TYPE` as "PIN" or "PATTERN" becomes `securityTypeSetting`. The `Intent i` in the pattern screen is a separate matter, and I leave it alone.

No new test is really needed for a rename. The existing behaviour is what a test should pin down. Changing the sort radio button should still save constants 1–4 through `Utility.setAccDetailTransactionSortConstant`. Scrolling to the bottom should still load the next page. Typing an amount against a negative balance should still toggle the due-date field. The build compiling cleanly is the main check.